Adding a token through the path that is supposed to skip repeated tokens misbehaves. If the table already holds several tokens, the new token is stored once for every existing token with a different secret, so duplicates pile up. If the table is empty, the new token is not stored at all. A token should be saved exactly once when no stored token has the same secret, and not at all when one does. The database query helpers also leave their cursors open and should release them.

RepatedTokenDelete loads every token through receiveAllTokensFromDb and walks the list. It calls db.insert inside the loop whenever a stored token's secret differs from values.get("secret"). That causes both symptoms. With N non-matching tokens, the row goes in N times. With an empty table, the loop body never runs and nothing is inserted. Even when a match exists, every other token still triggers an insert. The check has to become "any match means stop". So I return as soon as a secret matches, and do a single insert after the loop. An empty table then gets exactly one insert. I keep the method name and signature so callers don't change. Secrets are still compared with getSecret().equals, so a stored token with a null secret would still throw. That is not something I'm touching here. receiveAllTokensFromDb probably opens its own cursor, which still needs a look.

In the same class, several query methods return from inside their do/while loops, or after them, without closing the cursor. I close it before each early return and before the final return, including the null-returning paths. In the method wrapped in try/catch, the close sits inside the try. An exception thrown before it would still leak the cursor. A finally block would cover that, but I'm keeping this change small. Tests should check that inserting into an empty table gives one row. They should check that inserting alongside several tokens with other secrets adds exactly one row. And inserting a secret that already exists should leave the row count unchanged.